The two SpinnerBox constructors take font parameters named hdfont and cdfont. From those names a caller cannot tell which font styles the caption label and which styles the spinner. The parameters should have names that say what each font is used for. This is part of a wider cleanup of unclear names and redundant code in the UI cell classes, and it must not change behaviour.

Both SpinnerBox constructors take two Font arguments. The first one is set on the legend JLabel and the second on the JSpinner. The abbreviations hdfont and cdfont do not say this. Anyone reading a call site has to open the constructor to learn which argument goes where, and since both have the same type, swapping them would still compile. Renaming them to legendFont and spinnerFont makes each argument's job plain. The same reasoning applies in RadioButtonBox, where a Font parameter is misleadingly called fontSize.

Parameter names are not part of the call signature in Java. Argument order and types stay the same, so no caller needs to change. The only edits are the parameter names and the two setFont calls in each constructor. I keep the units label, the min/max handling, the SpinnerNumberModel setup and the GridLayout panel exactly as they are. No behaviour changes, so there is nothing new to test. A simple check that the legend gets the first font and the spinner gets the second is enough to confirm the swap was not accidentally reversed.